The moment presenter still calls the old service layer: the SNS, comment, like and collection APIs, and the old FileUtils package. The rest of the project has moved to the newer core modules, so the presenter no longer matches what it depends on. It should reach the same features through the current entry points, and every like, comment, feed, collection, report and cleanup action should behave as it does now. A post that failed to send also cannot be sent again. There should be a way to resend it by its client id.

Today the presenter reaches most of its features through the CoreProvider accessors getSnsApi, getCommentApi, getLikeApi and getCollectionApi. It deletes temp media with the util2 FileUtils.deleteFilePath. The neighbouring code has already switched. VideoUploadCallback now looks moments up through getStore().getMomentById, MomentLikeTask calls sendComment, and the base fragment imports app.util.TimeUtils and the new translator classes. This file is the one still on the old surface, so it has to follow.

Most of the work is matching each old call to its new counterpart while keeping the argument lists and callbacks exactly as they are. The comment-state request goes to getContentManager().communityContentOpt. Like and unlike go to opContent and sendReply. The feed request goes to requestNewContentList with the same eleven values plus the callback. The comment with the award of a fifth of the view price goes through requestComment. Collection goes to getCollectionModule().addSnsCollection, and the ask comment goes to getAskRepository().postComment. The like request goes to getCommunityCore().optCommunityContent. Three calls are smaller renames: replyComment now calls deleteComment, clearRecent calls addRequest, and the client-id lookup uses getMomentByClientId. A few of these names, such as sendReply for an unlike and deleteComment for a reply, read oddly. Before wiring them I need to check that each signature and behaviour really matches the old method, not just the argument count.

Keeping the callback objects unchanged keeps the routing the comments describe. Like responses still arrive in LikeResponseCallback tagged 0 and unlike responses in CommentResponseCallback tagged 1. The analytics event 04020523 is still logged before the collection request, whatever the outcome. On the report path the ReportSnsEvent field is now snsId instead of pmf, so the client id has to land in the new field. I considered a thin adapter that keeps the old method names, but that would leave two surfaces to maintain after the other callers have already moved.

For temp cleanup I switch the import to app.util.FileUtils and call delete. The guard stays the same: a file is removed only when fileExistsPath is true and the path contains the temp directory, so media stored elsewhere is kept. I still need to confirm that the new FileUtils provides fileExistsPath and that delete accepts a plain path string, for images, video and thumbnail alike.

The missing feature is resending a failed post. Rather than write new upload code, I look up the stored pending moment for the client id with its media and hand it back to the existing publish path. If no stored post exists for that id, nothing happens. I should check that getPendingMoment and publishMoment exist with these shapes. I also need to check what publishing does when the post has meanwhile succeeded or is already queued, so a double tap does not send it twice.

Tests should cover these points. An unknown client id triggers no publish. A stored id passes that same moment to publish. Cleanup deletes only paths under the temp directory. Like and unlike still reach their tagged callbacks. The report event carries the client id in snsId. The collection event is logged even when the request fails.